The request methods in the API client are hard to read. Each one fills a parameter array through a long, generic local name, and the search method turns its text arguments into strings in a roundabout way that none of the other methods use. I want these methods to read cleanly and alike, so that adding or reviewing an endpoint is easy. Every request must stay the same as before: same endpoint, same HTTP method, same parameter names, order and values, same parser. Related cleanup of dead, unused code elsewhere belongs in the same pass.

Right now most request methods in ApiClient build a BasicNameValuePair array, fill it slot by slot, and pass it to BaseHttpRequest.createGet or createPost. The result goes to httpApi.execute with a parser. The local array is always named arrayOfNameValuePair. The name is long and describes the type, not the purpose, and it is repeated in search, sendStat, getFeed, getJingList, getCategories, reportDevice, getDaily, checkUpdate, getClassify and sendFeedback. It makes simple methods look dense and hides the part that matters: which keys go to which endpoint.

search is also odd in another way. It converts key and p with new StringBuilder().append(x).toString(). The numeric methods already use the plain x + "" form. So I plan two things. First, rename the array to params in every one of these methods. Second, make search use the same concatenation the other methods use. Neither should change what goes over the wire.

The edge case I need to check is null. Appending a null String to a StringBuilder gives the text "null". Concatenating null with "" gives "null" as well. So a null key or p produces the same parameter value as before. For non-null strings both forms give back the same characters. I am not adding null checks or trimming here. That would change behaviour, and this pass is meant to change none.

I thought about going further, for example a small helper or varargs method that builds the pair array from key/value arguments. That would cut the repeated allocate-and-index pattern. But it would touch every call site in a more invasive way and mix a structural refactor into a naming cleanup. The per-method arrays are short and explicit, and a rename keeps the change easy to verify by eye. For the same reason I am leaving the encoding in sendStat as it is. Six of its values still go through URLEncoder.encode with "utf-8", while the other methods pass raw values. Whether that difference is intended needs its own look, not a side effect of a rename. The endpoint strings, the choice of GET or POST, the array sizes, the slot order and the parser for each method all stay as they are.

In the same pass I am removing dead code in UpgradeApkService. The storage check there computes blockCount and builds two descriptive strings plus a TAG value from sdcard, and nothing ever uses them. Only blockSize and availableBlocks feed into sdcardsize and the low-space check. Dropping the unused locals leaves that calculation and its threshold as they are. Whether anything else in the project relies on these local names probably does not matter, since they are locals, but a build will confirm it.

A test should pin down that each method sends exactly the same request as before. That means the same URL, method, parameter names in the same order, and the same values. For search it should cover both a normal string and null for key and p, and expect "null" in the null case, so the switch away from StringBuilder is shown to be neutral. For sendStat it should confirm the encoded values are unchanged.